The static helpers on LoginActivity are named after something other than what they hold. `activityHelper` stores the level reached per category and subcategory, `loadingHelper` stores scores, and the level methods are called `getCounterValue`/`setCounterValue`. Readers of the quiz code are misled about what is being read and saved. The names should say what they hold, and behaviour should stay the same.

In PlayActivity.Submit, the code reads `LoginActivity.activityHelper.getCounterValue(categoryId, subcategoryId)`. If `levelNumber >= reached`, it stores `levelNumber + 1` through `setCounterValue`. The field is a LevelDbHelper, and its Javadoc calls the value "the level reached". "activityHelper" and "counter value" hide that meaning. The ScoreDbHelper field named `loadingHelper` has the same problem. I'm renaming the fields and methods directly rather than adding wrapper methods or aliases, since keeping both names would only prolong the confusion. The unlock condition and the +1 stay exactly as they are.

Because the fields are public statics, every reference has to move together. That covers the assignments in AppController, CompleteActivity, LevelActivity.onResume and the QuizFlowTest calls. Any other callers still need a grep. In the same pass I'm renaming CompleteActivity's `fromQueue` to `startedFrom`. The "fromQue" intent extra key stays unchanged, so the activities keep talking to each other. The existing test should still show that submitting level 2 with stored level 2 leaves level 3 stored.